The baby-info picker in InfoDialog is set up and driven through calls like a(), b() and c() whose meaning is unclear, so nobody can tell which setting is which or what the click handler does. The calls should read clearly and keep the picker behaving exactly as it does now.

Right now InfoDialog builds its PickerUISettings with a chain of overloaded one-letter calls. It implements the click listener as PickerUI.a, and it calls picker.a(position) inside the handler and picker.a() at the end. To rename these safely I have to map each call by its argument type and place in the chain. a(babyInfo) sets the items and a(R.color.white) the background colour. b(false) is auto-dismiss, a(true) makes items clickable, c(false) turns blur off, and the final a() builds. The two picker.a calls become slide(position) and slide(). A mistake here could flip a boolean, for example swapping auto-dismiss and clickable, and still compile. So I keep every value as it is: false, true, false and white.

The picker classes probably need the matching descriptive names, so their definitions and any other callers still need a look. The unit stripping for "cm" and "kg" and the logging stay the same. A test should check that the dialog stays open after a pick, that items can be clicked, that there is no blur, and that the picker slides to the chosen position.